The home screen and the grid screen still rely on bare integers to mean things. Grid kinds are the numbers 1 to 5, bottom-navigation entries are the numbers 1 to 4, and the radio group is the literal 2L. The meaning of each number lives only in comments or in someone's memory, and the navigation side and the presenter side have to agree on the same numbers with nothing tying them together. I want each of these values to have a named, shared definition that both sides refer to. Nothing the user sees should change.

In HomeActivity, navigateToTag, navigateToBestRatedGrid, navigateToRecentlyWatchedGrid, navigateToTipsGrid and navigateToRecordedGrid each call navigateToGrid with a bare number: 1, 3, 2, 4 and 5. GridPresenter then switches on that same number in loadTitle and update. In onItemClicked it decides the detail flag with type != 5 && type != 2. The bottom navigation works the same way. onMenuItemClicked maps 1, 2, 3 and 4 to dashboard, live, EPG and recording. performClickOnDashboard passes 1. reactToSelectedGroup compares the group against 2L, sets selectedItemId = 2 and enables or disables findItem(3). Comments explain several of these numbers, which shows how little the code says by itself.

The root problem is that one meaning is written down in several places with nothing linking them. Suppose someone renumbers the grid types, or reorders the menu items. The compiler will not notice that HomeActivity and GridPresenter now disagree. Nothing will crash, but the screen will load the wrong content or the wrong tab.

My plan is to give each value a name and define it once, next to the thing it belongs to. Grid types go on GridFragment as companion constants: TYPE_TAG, TYPE_BEST_RATED, TYPE_RECENTLY_WATCHED, TYPE_TIPS and TYPE_RECORDED. Menu ids go on HomeMenu: MENU_DASHBOARD_ID_ORDER, MENU_LIVE_ID_ORDER, MENU_EPG_ID_ORDER and MENU_PVR_ID_ORDER. HomeMenu probably builds the bottom-navigation items, so the ids it hands out and the ids HomeActivity matches on would come from the same source. The radio group becomes Constants.DEFAULT_GROUP_RADIO, which needs a new import of Constants.

I considered switching to an enum or a sealed class for the grid type. I'm not doing that, because the type travels as an Int through navigateToGrid and probably through fragment arguments, and menu item ids must be Ints anyway. Named Int constants keep the same values and the same signatures, so nothing serialized or bundled changes. Once the names exist, the comments that only explained a magic number can go. The comment saying group 2 has no EPG still describes the behaviour, so it stays.

The values have to match what they replace exactly: TYPE_TAG = 1, TYPE_RECENTLY_WATCHED = 2, TYPE_BEST_RATED = 3, TYPE_TIPS = 4, TYPE_RECORDED = 5. For the menu, dashboard = 1, live = 2, EPG = 3 and PVR = 4, and the radio group must equal 2L. DEFAULT_GROUP_RADIO has to be a Long, or the comparison with selectedGroup will not compile.

The `when` branches accept these values even if they are not compile-time constants, so they need not be `const val`. TYPE_TIPS deliberately has no loadTitle branch, as before, so it still falls through to else. The currentStackIndex == 2 check is a stack index, not a menu id, so I leave it alone. Other callers of these numbers, and places where HomeMenu creates its items, still need a look.

Tests should pin the constant values to the old numbers. They should check that each navigate* method passes the expected type. They should check that onItemClicked passes false for recorded and recently watched grids and true for the others. Finally, selecting the radio group should disable the EPG item and, when the EPG stack is showing, switch the bottom navigation to live.